When the map screen is told to refresh through the PubNub broadcast, the promotion information layout and the active-promotion state are always treated as off, whatever the sender attached. The refresh should honour the sender's values so promotions display correctly.

Right now, when the UPDATE_UI_SCREEN_MAP_PUBNUB action arrives in PubNubBroadcast's receive path, I call mCallback.updateUIScreenMapPubNub(false, false) with both arguments hard-coded. The comment even says this ignores the sender's extras. So any sender that wants the map to show the promotion layout, or to mark a promotion active, is overruled, and the screen falls back to the no-promotion state. The fix is to read the two booleans from the incoming intent under the BUNDLE_INFORMATION_LAYOUT_PROMOTION and BUNDLE_PROMOTION_ACTIVE keys and pass them through in that order.

I keep false as the default for each getBooleanExtra. A sender that attaches nothing then gets exactly today's behaviour, and one that sets only one flag is handled too. I probably need to check that both key constants are defined and that senders actually put these extras on the intent under those keys. A test should send the action with each combination of extras, plus one with none, and assert that the callback receives matching values, defaulting to false.